Several public names in the codebase are misspelled. Examples are the Foursquare venue-list parser ("Venus" instead of "Venue"), a startup getter, tagging and Google+ parameters and methods, and double-underscore request constants. Callers have to type and search for the typos. I want them spelled correctly throughout, with behavior unchanged.

The Foursquare parser in JSONConvert is named parseFoursquareVenusList, and its local list is venusList. It builds a list of venue names from the response. Per its doc comment, it returns names only when meta.code is 200 and returns an empty list otherwise. The misspelling matches loadFourSquareVenus in VolleyClient, so the typo has spread across files. I rename the method to parseFoursquareVenueList and the local to venueList, and nothing else changes. Parsing, the meta.code check and the empty-list fallback stay the same.

This is a public static method, so every caller of the old name has to be updated in the same change or the build breaks. Those callers probably sit alongside the loadFourSquareVenues call sites, but I still need to grep for them. Keeping an old-named alias would just preserve the typo, so a clean rename is better. A test can check that a meta.code 200 response yields the venue names in order and that any other code yields an empty list.